A tracer obtained from TemnTracerRegistry is shared across threads, yet stopCurrentSpan can end a span another thread started, because span and scope stacks are shared per tracer. Separately, when the tracer provider fails to build (for example, a bad temn.tracer.port), starting or tagging a span should quietly do nothing, not fail. Both matter for multi-threaded services.

Today TemnTracerImpl keeps mapStackSpan and mapStackScope as plain HashMaps keyed by tracerName. The registry returns one tracer per product and name, so every thread pushes onto the same deques. If thread A starts "first" and thread B then starts "other", A's stopCurrentSpan pops B's span, and A's next span still has "first" as its parent. Keying by thread name in mapThread is possible, but a ThreadLocal map of stacks is simpler and matches how OpenTelemetry scopes are bound to a thread anyway. mapThread becomes a ConcurrentHashMap and getInstance becomes synchronized, since concurrent access is now expected. The TemnTracer javadoc should say "on the calling thread".

When tracing is enabled but the provider cannot be built, tracer stays null while disableTracer is false, so TemnSpanImpl goes on and uses the null tracer. I'll also bail out when temnTracer.tracer is null. The tests pin this down: after another thread starts a span, stopping on the main thread gives the next span a different trace ID. With temn.tracer.port set to "not-a-port", start, tag and stop must all run without throwing.